The main page's content area interface does not fit how the main page is being rebuilt. Its listener reports the new index before the previous one, its setter names differ from the tab views' naming, and it cannot say how much room the bottom tabs take. Align it so the content area can be implemented and wired up.

Today IUIMainContentView declares setCurrentPage, setContentListener, and a listener callback onContentChanged(curIndex, prevIndex). The content view implementation I am writing keeps a currentIndex starting at -1 and passes the old and new values on each change. Reading "previous, then current" matches how the value actually moves, so I am swapping the parameters and fixing the Javadoc to match. I am also renaming the setters to setCurrentIndex and setListener, in line with the other tab interfaces being renamed now. Finally I am adding getTabHeight, which the implementation answers from its bottom margin, so page code can ask the content view for the space below it.

The swap is risky because both parameters are ints, so the compiler will not flag existing listeners that read them in the old order. Every onContentChanged implementation needs a manual check, and callers of the old setter names need updating. A test should pin three things. The first change reports (-1, 0). A later change from 0 to 2 reports (0, 2). Setting an index with no listener does not throw.